The follow-button observer in the publication hub is written against opaque, single-letter library internals. It implements an interface called o1.q.q with a method a(...), asserts nulls through c1.v.c.k.d, and reaches into Snackbar fields like f, g and c to move the layout listener by hand. It is hard to read, fragile, and tied to private member layout that can shift under any library update. It should use the public AndroidX lifecycle Observer and the documented Snackbar API. The button relabelling, recolouring and anchored snackbar should behave exactly as they do now.

The observer receives a FavoriteStatus whenever the fragment's LiveData changes. It updates followButton's text and colour, choosing green or white depending on inverted and isFavorite(). When the status asks for a notification, it formats a message with the newspaper title, builds a long snackbar, raises the text view's max lines to 5, anchors the snackbar to subscribeContainer if that container is visible, and shows it. All of this runs through unreadable names: the observer contract is o1.q.q with method a, the null checks are c1.v.c.k.d, and the snackbar work uses Snackbar.k, snackbar.c, snackbar.f, snackbar.g and snackbar.m.

The anchor block is the worst part. It reads the previous anchor from field f and the layout listener from field g, removes that listener from the old anchor's ViewTreeObserver, stores the new anchor, and adds the listener there. That is exactly what Snackbar.setAnchorView does internally. Duplicating it by hand ties this class to private field names and to the android.view.ViewTreeObserver import, both of which go away once I call setAnchorView. Likewise Snackbar.k becomes Snackbar.make, snackbar.c becomes getView(), and m becomes show().

For the observer contract I'll implement androidx.lifecycle.Observer and rename a to onChanged. The raw Observer type matches how the sibling observers (StoriesObserver, RadioObserver) are being converted, and it keeps the Object-parameter signature and the cast to FavoriteStatus as they are. I could parameterise Observer<FavoriteStatus>, but that would change the class's type shape and probably its call sites. Keeping it raw limits this to a rename.

For the null assertions I'll use Objects.requireNonNull with the same message strings. java.util.Objects is already imported here, so the class no longer needs the c1.v.c.k import. One subtle difference is that k.d probably threw a different exception type with a generated message, while requireNonNull throws NullPointerException with the given string. Nothing should rely on that. Since str always falls back to "", its check can never fire. The checks on format, snackbar and findViewById are equally defensive.

The edge cases should stay unchanged. When followButton is null, nothing happens. When subscribeContainer is null or not visible (visibility other than 0), the snackbar keeps its default anchor. When resources are unavailable, the message is an empty format string. The existing guard that shows the snackbar only for statuses flagged for notification stays where it is. The duration stays at 0, the LENGTH_LONG the assertion text refers to. The other observers and InAppUpdater are being migrated in the same pass, and I still need to check that every registration site passes these objects to LiveData.observe with the AndroidX Observer type.

A test should drive onChanged with favourite and non-favourite statuses, with inverted both true and false, and assert the button text colour. For a notifying status with a visible subscribeContainer, it should assert that a snackbar is shown, that its anchor view is that container, and that its text has the newspaper title substituted in with max lines set to 5. With the container gone, it should assert there is no anchor. A non-notifying status should produce no snackbar.